Several parts of the ImageListViewer component have names that make the code harder to read than it needs to be. The four padding setters (ImagePaddings, ListPaddings, SubtitlePaddings, TitlePaddings) keep their split values in a variable whose name is unclear. ScrollToPosition takes a parameter called "leftOffset", but the value is a pixel offset from the top of the first item, so the name is misleading. That name probably also appears as the socket label on the scroll block. The names should say what the values are, and nothing the component does should change.

Each of the four padding setters, ImagePaddings, ListPaddings, SubtitlePaddings and TitlePaddings, follows the same steps. It splits the incoming string on commas into a local array called padPlit. If the array length is not 4, it reports an error through OnError. It then trims and parses each piece with Integer.parseInt, adding the results to normalizedPaddings and reporting an error for any piece that fails to parse. It assigns the list to the matching field only when the array length is 4 and normalizedPaddings has four entries, and then it calls adapter.notifyDataSetChanged(). The name padPlit is unclear. It reads like a typo and does not say that the array holds the comma-separated pieces of the padding string, so anyone reading these methods has to stop and work it out.

ScrollToPosition has a naming problem that matters more. Its parameter is called leftOffset, but the comment next to it says the value is a pixel offset from the top of item 0 and not an item index. "Left" suggests a horizontal offset, which is wrong for a vertical list scroll. The parameter names of a @SimpleFunction probably become the socket labels on the generated block, so this name likely reaches users as well. A plain name, offset, fits what the comment describes and does not claim a direction it does not have.

I rename padPlit to paddingParts in all four setters and leftOffset to offset in ScrollToPosition, and I change nothing else. The four setters are close to copies of each other, and the "Same parsing rules as ImagePaddings" comments invite pulling them into one shared parsing helper. I am not doing that here. A helper would change the structure of four public property setters at once, and I want this to be a rename that can be checked purely for equal behavior. Keeping the names aligned across all four methods also keeps them easy to compare if I consolidate them later.

The main risk is missing an occurrence. Each setter uses the array in three places: the length check, the for-each loop, and the final guarded assignment. A missed one would not compile, so the compiler catches that. I also check that the local names do not clash with fields or other locals in these methods. In ScrollToPosition the new parameter name is passed straight into new ScrollToPositionTask(this, offset). That task's constructor and any field inside it may still use the old left-oriented name, which probably deserves a look so the naming stays consistent. No other file needs to change for this to compile.

If the parameter name does reach the block label, renaming it in an extension could affect saved projects that reference the block. I still need to check how the build handles parameter renames before I treat this as invisible to users. The method name and the parameter type, int, stay the same.

Tests should fix the current behavior so that the rename can be shown to change nothing. For each padding setter, input such as "20, 10,20,10" should store [20,10,20,10]. Input with the wrong number of values should raise OnError and leave the stored field unchanged. A non-integer piece should raise the invalid-value error and also leave the field unchanged. For ScrollToPosition, a test should confirm that the given integer is posted to the list view unchanged when listView is non-null and that nothing is posted when it is null.